The center ad on the launcher screen does not show up. The launcher binding never finds the center ad's container in the layout, so the ad has nowhere to go. The container should be bound so the center ad can be placed and seen again.

In LauncherBindingImpl, slot 51 of the VIEWS_WITH_IDS table sits between howToItemsHost at 50 and launcher_ad_close_btn at 52. It is keyed on com.airbnb.lottie.R.layout.support_simple_spinner_dropdown_item. That is a layout resource from another library, not a view id, so no view in launcher_fragment2 probably ever matches it. The field that slot feeds, centerAdContainer, then likely stays null, and whatever later tries to put the ad into it has nothing to attach to. The fix is to key slot 51 on R.id.centerAdContainer, in the same place. Moving the index or reworking the table would risk shifting the neighbouring bindings, so I'll leave those alone.

In LauncherBindingTest I'll add a test that inflates launcher_fragment2 through DataBindingUtil with AppTheme applied and asserts that binding.centerAdContainer is non-null. That pins down the exact failure. A null field is what leaves the ad with no place to show. The test needs assertNotNull added to the imports.